The cancelled-order page has no coverage for the case where the order it shows cannot be loaded. The request might fail outright, or the server might refuse it, for example with "订单不存在". In that state the page has no order data, yet the station row stays tappable. It should open nothing, because there is no station to go to. When the server refuses, its message should appear as a toast. I want both outcomes pinned by a test, so a later change cannot turn that tap into a crash or a station page opened without a station.

MineCancelOrderSuccessActivity receives an order id through its extras and asks for getCarOrderInfo. The station row, stationLinearLayout, is meant to lead to the order's station. I still need to check what its click handler does before the order has arrived or when the read has failed. Probably it reads the station from a field that stays null in those cases. A tap would then throw, or start a station activity carrying no station id. What I want is simple: with no order read, the row does nothing, and the page says why where the server gave a reason.

The test covers two ways the read can go wrong, in one method. First, the stub answers getCarOrderInfo with null, which in these tests stands for a failed request. I start the page with id "1", let the network settle, click the row, and assert that the shadow reports no next started activity. Second, the stub answers with returnState "1", the message "订单不存在" and null returnData. I start a fresh page, assert that the latest toast reads "订单不存在", click the row, and again expect nothing started. For that second start I append a slash to AppUrl.getCarOrderInfo through ReflectionHelpers, so the second page sends its own request. The sibling tests rewrite AppUrl fields the same way, through ReflectionHelpers. I still need to confirm that the @After restores the field, or at least that no other test in the class depends on its value.

The assertions stay narrow on purpose. They check no started activity and the toast text, not layout details. That way they hold whatever guard the activity ends up using, whether an early return or a disabled row. They also cover the null-returnData case, which may not behave the same as a plain failed request.